The GameSetup constructor parameter goes by a different name in each game-state class: settings, param, context, game. That makes the classes harder to read side by side and easy to confuse with fields such as PyramidGame2's own settings module. It should be called one consistent, descriptive name everywhere, with no change in behaviour.

BearOffSearch takes its GameSetup as "settings". It passes it to the PawnGroup super constructor and reads seats.size twice: once to size the SlotGroup, and once to bound the loop that puts 120 placeholder ChainNode(65536) entries on each seat's second point. The other subclasses use settings, param or context for the same argument, and PawnGroup itself calls it game. PyramidGame2 also has a field named settings that holds an ObservedIntArray, so a parameter of the same name next to it invites mistakes. I'm renaming to "setup" because it matches the type name without clashing with settings, game or mode, which are already used for other things (setup.game and setup.mode both exist).

This is a pure rename. Every use has to change, including both seats.size reads in BearOffSearch, or the constructor won't compile. PawnGroup, MidgameSearch, PyramidGame2, OhHellGame and both WideDealGame constructors change the same way. No test is needed beyond a build that compiles and the existing behaviour staying the same.